Dates (display plus expiry, read from the JSON keys "display" and "expiration") is wired to a set of project-specific serialization helpers with unclear names, not to kotlinx.serialization's own API. Other models, such as the user ad response, cannot refer to it through the normal serializer lookup. I want Dates to be an ordinary @Serializable model backed by the standard library types, with behaviour unchanged. Both fields stay required, "expiration" still maps to expiry, and decoding still fails when either field is missing. Then the surrounding models can use Dates directly.

Right now Dates is annotated with i_2, and its Serializer object implements N_2. It builds its descriptor through an A0_2 constructor, registering elements with calls to m(name, optional). It hands back P0_2.a as the child serializers and reports missing fields through z0_2.a. The interface methods are single letters: d, b, c and a. A hand-written companion serializer() returns Serializer. None of these names say what they are. Nothing outside this code can treat the type as a regular kotlinx.serialization class, so UserAdResponse has been holding a separate Dates2 instead.

My plan is to keep the hand-written serializer and swap it onto the public contract. Serializer becomes a GeneratedSerializer<Dates>, and the methods are renamed to childSerializers, deserialize and serialize. The class gets @Serializable(with = Dates.Serializer::class) under an OptIn for InternalSerializationApi, because GeneratedSerializer and throwMissingFieldException sit behind that opt-in. With the annotation in place the plugin should provide the companion serializer() itself, so I drop the manual one. That matches how the neighbouring models start calling Region.serializer() and Town2.serializer(). The descriptor becomes an override val built with buildClassSerialDescriptor under the same serial name string as before, "it.subito.syvonex.impl.networking.model.Dates". I prefer that builder over PluginGeneratedSerialDescriptor, which UserAdResponse is also dropping. The builder is public and doesn't need the serializer passed in as a back-reference.

The element order has to stay exactly "display" at index 0 and "expiration" at index 1, both non-optional. The decode loop and writeSelf both depend on those indexes. The wire name "expiration" against the property expiry is the one trap here, and the existing comment about it stays. Each element takes its descriptor from childSerializers()[i]. That is called inside init before descriptor is assigned, which is fine because childSerializers only returns String.serializer() twice and never touches descriptor.

Error paths keep their meaning. An unexpected element index now throws SerializationException with "An unknown field for index $_elemState" rather than UnknownFieldException. The required-field check stays 3 != (seen and 3), and it now calls throwMissingFieldException(seen, 3, descriptor). That helper takes its arguments in a different order from z0_2.a, so I need to watch that. A seen of 1 still means expiry never arrived and has to fail. The rest of the decode loop body, writeSelf and the endStructure call stay as they are.

I keep a() as a plain function returning descriptor, since it no longer overrides anything. Some caller probably still uses it, and that needs a look before anyone deletes it. The same conversion is going into Map, Geo and UserAdResponse, with the same import swap. UserAdResponse also starts referencing Dates and Geo directly, so the whole group has to compile together.

A test should decode {"display": "...", "expiration": "..."} into a Dates with both values set. Encoding should write both keys, with expiry under "expiration". Input missing either key should fail with a missing-field error that names the absent field. A check that descriptor.elementNames is display then expiration, with neither optional, would catch any accidental reordering.